The recomposition lambdas that replay composables (such as the one that re-invokes PaymentDetailsSection) still type their captured modifier, their composer and their changed-flags helper with opaque names like nwd, sq5 and i89. This makes them hard to read and to check against the real Compose API. They should use the proper Compose types: Modifier, Composer and the standard changed-flags update. Behaviour must stay exactly the same.

Today ModifierUpdateLambda stores its first constructor argument in $viewModel, typed as nwd. Its invoke casts the incoming composer to sq5, ignores changedArg, and calls CheckoutPageUIKt.PaymentDetailsSection with i89.a(1) as the changed value. The calls show what these names stand for. The value passed as PaymentDetailsSection's first argument is a modifier. The composer argument is Compose's Composer. The helper i89.a is used the same way RecomposeScopeImplKt.updateChangedFlags is used elsewhere. I am renaming the types only. The field names stay as they are, even though their mismatch with the parameter names is already noted in a comment, so the existing comments and the argument order remain accurate. The constant 1 and the ignored changedArg also stay the same. The return value jvl.a is unclear, and I leave it untouched.

This needs imports for Composer, Modifier and RecomposeScopeImplKt. The same substitution has to be made in the sibling lambdas (ConfigInvokeAction, ContentLambda14, ModelUpdateLambda, GoogleMapContent2, Modifier2Content) and at their call sites, so that the constructor signatures still compile against the callers. PaymentDetailsSection itself probably has to accept Modifier and Composer too. A test should invoke the lambda with a composer and confirm that PaymentDetailsSection receives the captured arguments in the same order, with a changed value equal to updateChangedFlags(1).